In the camera shot activity, some field and parameter names are misspelled or misleading. The small icon arrays are called frontPictureArray_samll and backPictureArray_samll. The helper that turns a TypedArray into resource ids names its parameter frontPictureArray, even though the back arrays and icon arrays are also passed through it. These names make the code harder to read and search, and they invite confusion with the real front picture field. The names should be spelled correctly and describe what they hold, with no change to behaviour.

Right now the class keeps two protected TypedArray fields named with the typo "samll". They are filled from R.array.frontArray_ikony and R.array.backArray_ikony, and prepareTable(ImageView) reads the front one. The helper transformTypeArraytoInt takes any TypedArray but calls its parameter frontPictureArray. That name shadows the inherited frontPictureArray field used in the same class. Inside the helper, every read of length(), getResourceId() and recycle() refers to the parameter, so the behaviour is correct, but a reader could easily think it touches the field. I'm making this a pure rename with no logic change.

I'm renaming the fields to frontPictureArray_small and backPictureArray_small. I'm also giving the helper parameter a neutral name, typedArray, because it is called with frontPictureArray, backPictureArray and frontPictureArray_small. The fields stay protected TypedArray, and the resources loaded into them stay the same. I'm not touching R.array.frontArray_ikony or the other "ikony"/"Ikon" names, since those are resource identifiers and fields outside this fix. The helper keeps recycling its argument and returning pom, so each array can still be converted only once.

Because the fields are protected, subclasses may reference the old names. KBCaptainShotActivity is a likely one, and that needs a grep across the project before I rename; any hits get updated in the same change. Parameter renames have no effect on callers. A related cleanup of PGOActivity parameter names such as withAnimal and fromGallery goes along with this, and the intent extra keys stay exactly as they are. A test, if any, only needs to check that prepareTable still produces the same front icon and picture ids as before.